In the settings screen the "decrease font" button lets the size drop from 5 to 4 before it turns off, although the screen opens at 5 with the button already disabled. Five should be the true minimum, with the displayed number and saved preference agreeing.

In Configuracao, the diminuir click handler lowers tamanhoLetra, writes "NUMERO: " plus the size into txtnumerofonte, saves it under "fonte" and only then disables the button when the size is below 5. Because the check runs after the step, a click at 5 still saves 4. That contradicts the state on opening at 5, where diminuir is already disabled. I'm making the check inclusive (at or below 5), so stepping down to 5 turns the button off and 4 can no longer be reached. I'm keeping the check after the decrement rather than guarding before it, because the button is then already off at 5 and no extra click path exists.

The existing test relies on the old behaviour: it clicks down twice and expects 4. I'll rewrite it to open at 5, raise to 6, assert diminuir is enabled, lower once, then assert the button is disabled, the label reads "NUMERO: 5" and the stored "fonte" value is 5. While I'm in the test, I'll also pin up-navigation: the home menu item is handled, and the parent activity intent points to LeituraNarracao. The parent declaration behind that probably needs a look.